The list views call the presenter's paging methods under names that differ from screen to screen: refreshData in one place, loadMoreData or loadNextData in others. One shared vocabulary for "load the latest" and "load the next page" is wanted, so the call sites read alike and stay easy to follow.

In this player list view, the pull-to-refresh listener calls presenter.refreshData(false), and getNextData calls presenter.loadMoreData(true, pageNumber, cursorId, pageSize, offset) with the paging state that setHasMoretData stored. Other list screens use the same words, but through a different presenter: TradeListFragment calls refreshData and loadNextData on NewsListPresenter. The presenter names are being unified to loadLatest for a refresh and loadMore for the next page. So this view has to follow, or it stops compiling. I keep the arguments exactly as they are: false for refresh, true plus the four paging values for more. That way behavior does not change, and the SharedPreferences write that comes after the refresh call stays untouched.

I could leave aliases on the presenter, but then the naming stays mixed. It is cleaner to rename every caller. I still need to check that the presenter type this view holds really declares loadMore with this exact signature. I also need to find any remaining callers of the old names elsewhere in the project. For a test, I'd pin down two things. Pull-to-refresh should still trigger a latest-load with false. Reaching the end of the list should request the next page with the stored cursor values unchanged.